The settings screen's shared composable lambdas are held in singleton objects under numbered names such as lambda_1 through lambda_7. Reading SettingsScreen, nobody can tell which row each item is without opening the object, and the doc comments have to refer to things like "lambda_7". The same numbering appears in the settings item, protocol version, worker and description singletons. Every shared lambda should have a name that says what it renders, so the screen reads as a list of its rows.

Right now ComposableSingletonsSettingsScreen holds seven members. lambda_1 is the title text read through stringResource, so it follows the locale. lambda_2 through lambda_7 are LazyItemScope contents: the address history description, the clear history setting, a HorizontalDivider, the IP version description, the IP version settings, and a second HorizontalDivider. SettingsScreen passes them to item(content = …) by number. The two dividers are identical, and only the doc comment above lambda_4 explains which one does what. I'll name each member after its role: title, addressHistorySettingsDescription, clearHistorySetting, internetProtocolVersionSettingsDescription and internetProtocolVersionSettings. The two dividers get addressHistoryGroupDivider and protocolVersionGroupDivider, because their names are the only thing that tells them apart. The comment then refers to protocolVersionGroupDivider and no longer to lambda_7.

I'm keeping the members as singleton vals and not inlining them into item { } blocks. Their job is to hand the same object to the list on every recomposition, so only the names change, not their bodies or their order. These are internal vals, so every caller has to be renamed with them. SettingsScreen is one. References to title probably live elsewhere and still need a check. The sibling singleton objects get the same treatment, including their Surface wrappers that call sample() and their doc comments. Nothing here should change what is drawn. The things to confirm are that the project compiles with no lambda_ references left, and that the settings list still shows its rows and dividers in the same order.